GuardianCasesAltRoute implements the lowered composable form, taking a Composer and an Int by hand, so it does not fit as an ordinary composable destination. Sibling routes such as CasesRoute and GuardianCasesRoute already use the composable function type. This route should match them so it can be registered and invoked the same way.

Today GuardianCasesAltRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is a plain function that receives a composer and an index explicitly, yet its body calls remember, which only works inside a composable context. The class imports Composer for that signature. The other routes, CasesRoute and GuardianCasesRoute, are declared as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke. This class should follow the same pattern. The compiler then supplies the composer and changed-flags itself, and the navigation builder can take the route as a normal content lambda.

So I will make the supertype the composable two-argument function type. I will mark invoke @Composable, drop the composer and index parameters, and swap the Composer import for Composable. I am not using the receiver form AnimatedContentScope.(NavBackStackEntry) because StaffRoute is moving away from it and the two-parameter shape matches the siblings. The remembered RouteClickAction with 14 and RouteNavigator with 1 stay as they are. Any call site that constructs this route and passes it as destination content still needs a look to confirm it no longer supplies a composer manually. A test should show that the destination renders CasesScreen and that back and open-case trigger the handlers with ids 14 and 1.